The three data tables in ItemTable are named fontSmall, fontMedium and fontLarge, but they hold class-change candidates, change requirements and learnable skills. That misleads anyone reading the skill menu, level-up or party code. They need names that say what they hold, with behaviour unchanged.

In ItemMenu, the skill-learning loop walks a row of ItemTable.fontLarge, keyed by category. It reads pairs of skill id and max level and stops at -1, a missing field or the field count. Nothing about fonts is involved. The same confusion runs through LevelUpDialog and PartyStats. There, fontSmall gives class-change candidates from column 2 on, and fontMedium gives (skillId, level) requirement pairs. The cause is only naming. The tables load from resources 29094–29096 in DataLoader, and that order has to keep matching the new names.

I'll rename the three fields to classChanges, changeRequirements and learnableSkills. I'll update every reader in the same change: ItemMenu, LevelUpDialog, PartyStats and DataLoader, and probably other files I still need to check. A wrapper class or accessor methods would be more than this needs. The loop logic, the bounds checks and the column++ order stay exactly as they are. A test only needs to confirm that the skill list still fills in the same way for a given category.